The data-binding implementation classes check whether an included child binding changed as a whole by comparing the field id against a bare 0. That literal hides its meaning and is brittle. These checks should name the whole-object field id, so that readers and future edits state what they test and nothing depends on an unexplained magic number.

In this binding, onChangeIncHeader1, onChangeBtnSave and onChangeIncTabName each switch on fieldId with a case 0. They set their own bit in mDirtyFlags under synchronized(this): the header sets only its child's bit, btnSave sets 0x2 and incTabName sets 0x4. Other ids fall through. The 0 stands for the "whole object changed" id that data binding reserves, and the existing comments elsewhere already explain it that way ("fieldId 0 means the whole included binding changed"). The project's BR class exposes that id as BR._all, so I reference it instead of the literal. That needs an import of nl.syrorix.BR here.

A switch case needs a compile-time constant, so I want to confirm that BR._all is a static final int in the generated BR. That is probably true. Behaviour should stay identical as long as _all is 0, and no bit assignments or return values change. The same swap applies across the sibling Impl classes, both switch-style and if-style, and any remaining ones should get a quick search for "fieldId == 0" or "case 0". A test can assert that a whole-object notification still marks the matching dirty bit, and that other ids still return false.